The device manager's Bluetooth methods have names that say something different from what they do. A "connected count" is really the adapter state, a "scanning" check actually tries to switch Bluetooth on, and a "ready" check reports whether the service is resetting. The activity code and its comments read wrongly as a result. Names and comments should match real behaviour, with no change in behaviour.

Each of these DeviceManager methods simply forwards to the service. getConnectedCount returns service.getBluetoothState(), and onResume compares it to BluetoothAdapter.STATE_OFF, so it looks like a count is being compared to a state. isScanning calls service.enableBluetooth(), so showRestartDialog and BluetoothStateReceiver's state handler both try to enable Bluetooth while seeming to run a harmless query. isReady returns service.isResetting(), so scheduleBluetoothCheck's "!isReady()" actually means "not resetting". Its javadoc, and the comments in showRestartDialog and the receiver, describe the wrong condition.

I am renaming the methods after the service calls they wrap (getBluetoothState, enableBluetooth, isResetting) and rewriting the comments to match. The other option would be to change the method bodies so they fit the old names, but that would change when the retry is queued and when the restart dialog appears. I want to keep behaviour exactly as it is. The receiver needs the same rename, and I still need to search for any other callers of the old names. A test should confirm that behaviour has not changed: the 1500 ms retry is posted only when the manager is null or not resetting, and the restart dialog appears only when enableBluetooth returns false.